In OverrideDialog, the locals that hold the two tip strings are called left_tip and right_tip. They are snake_case, which doesn't match the rest of the class. They are also named by screen side, while everything around them says src or dest: setSrcTip, setDestTip, setSrcInfo, srcIconView. In right-to-left layouts, "left" and "right" can point to the wrong side, which makes the code easy to misread. I'd like these locals named for the source and destination roles they serve, with the dialog's behaviour unchanged.

Right now the method declares left_tip and right_tip as null at the top. The folder branch fills left_tip from overide_src_folder_tip and right_tip from overide_dest_folder_tip. The file branch does the same with overide_src_file_tip and overide_dest_file_tip. At the end, left_tip goes to setSrcTip and right_tip goes to setDestTip. So "left" always means source and "right" always means destination, but nothing in the names says so. The message is run through HiDiskCommonUtil.wrapRtl, which suggests RTL layouts matter here, and in those layouts the visual side may not match the name. Everything else in the method already uses src/dest terms, such as setSrcInfo, setDestInfo and srcIconView.

I'll rename the variables to srcTip and destTip, in camelCase, instead of something like leftTip and rightTip. Naming them by role lines them up with the setters they feed and removes the question of which side is which. The variables are local, so every use is in this one method: the declaration, the two assignments in each branch, and the two setter calls. No other file needs to change. The only thing to check is that every assignment is switched consistently, so the source string doesn't end up going to setDestTip. There is no change in behaviour to test. Any existing UI test that checks the source and destination tip texts for both the folder and file cases should pass unchanged.